Code outside ZV2ImageTextSnippetType40 cannot reach the snippet's bound data or its main image view, because both are private. Helpers elsewhere need to read the last bound data and act on that image. Similar snippets need the same access.

Today ZV2ImageTextSnippetType40 keeps currentData, the last V2ImageTextSnippetDataType40 passed in, and the imageView child as private members. Any external code that wants to read the bound data or work with the main image has no way in. Sibling snippets are getting the same treatment at the same time: currentData becomes public on the Type62, V3 Type15 and V3 Type30 snippets, and image views become public in a few others. So this snippet should match that pattern rather than grow special accessor methods.

I'll just drop the private modifier on currentData, which stays a var, and on imageView, which stays a val. There is no behaviour change inside the class. One caveat is that currentData becomes writable from outside, so callers could desync it from what setData bound. That needs watching, but it mirrors the sibling snippets. A test should check that currentData reflects the last setData value, including null.